Opening a password-reset link that has no token should not leave the user on a reset screen they can't complete. The app should show a toast saying the token has expired and move away from the password reset screen. It currently does neither reliably.

When a password link arrives without the token parameter, the password reset fragment probably notices in its onCreate and pops itself. In FragNavController's push, the transaction is committed before the fragment is pushed onto `stack`. If the commit runs onCreate right away and the fragment pops itself, the pop sees a stack that does not yet contain this fragment. It then removes the wrong entry, or nothing. Only after that does the fragment get pushed, so it ends up stranded as the "current" fragment. The fix is to push onto `stack` first and then commit, with a comment explaining why. I prefer this to deferring the pop inside the fragment: any fragment that pops during creation would otherwise hit the same ordering trap.

The fragment-side handling probably also needs a look, both the toast with `password_token_expired_error` and the self-pop. The test should open the link with the token dropped but e and networkId kept. It should assert that the latest toast equals that string and that `currentFragment` is not a PasswordResetFragment. The existing tokenized-link test still covers the happy path.